The favorites sync class still uses variable names that look copied from the applications sync code. The parsed JSON arrays are called applicationsArray, the outgoing payload object is applicationObject, and each per-row favorite object is called array even though it is a JSONObject. Anyone reading or debugging favorites sync is misled about what the data is. I'd like the local names to describe favorites accurately. The change should be purely a readability cleanup: the same JSON is parsed and produced, the same server calls are made, and nothing else changes.

In processFavorites and updateJobPosts, the server response is parsed into a local JSONArray named applicationsArray. processFavorites then reads each element's "WorkerFavoriteJob" object. updateJobPosts reads "id" and "url" straight from each element. In cursorToJSON, the outer JSONObject that gets a "Favorite" key holding the container array is named applicationObject. Each row's JSONObject, which gets "url", "post_date", "title" and "email", is named array and then put into container. None of these names match the data. The applications wording was probably carried over from a sibling sync operation, and "array" for an object is plainly misleading, especially right next to a real JSONArray called container.

I'm keeping this to a local rename only: applicationsArray becomes favoritesArray in both parsing methods, applicationObject becomes favoritesObject, and array becomes favorite. I could also pull the duplicated parse-and-loop shape of processFavorites and updateJobPosts into a shared helper, or fix the quirks the existing comments point out. Those are the url_index==0 sentinel for "not yet looked up", the kk hour handling, and the fact that "{}" still counts as non-empty and gets posted. All of those change behaviour or structure, so they belong in a separate change. Mixing them in would make a readability cleanup hard to review.

Because every renamed identifier is a method-local variable, nothing outside these methods can refer to it, and no other file needs to change. What I do need to check is that every use inside each method is renamed together. That means the length() call and the getJSONObject(i) call in both loops, all four put calls plus container.put, and both the put("Favorite", ...) and the final toString() on the outer object. A missed one either fails to compile, or could silently resolve to some other variable if a field or outer name happens to match. The JSON keys stay exactly as they are: "WorkerFavoriteJob", "id", "url", "Favorite" and the per-favorite fields. Those keys are part of the wire format, and only the Java names change.

Existing tests, if there are any, should pass unchanged. If I add one, it should pin cursorToJSON's output for a small cursor: a "Favorite" array of objects with url, post_date, title and email, plus the empty string for an empty cursor. A second test should check that processFavorites and updateJobPosts handle a sample response the same way they did before.